The document capture on Camera2 devices is fragile. When the exposure precapture takes more than one frame, the camera gets closed and reopened instead of the picture being taken. Every preview start also leaves a spare thread running. After a capture, the preview may keep focus or exposure triggers it should drop. A status the camera thread posts while the front screen is being replaced can land on a view that no longer exists. The QR result should also report where the full, uncropped QR image is saved, under the QRCODE_IMAGE_FULL extra. All of this should be covered by flow tests.

In CameraFragment's captureCallback, the state that waits for the precapture to finish treats a result still reporting CONTROL_AE_STATE_PRECAPTURE as an error. It posts a runnable to the UI thread that calls closeCamera and setupTextureListener, which reopens the camera. On hardware where auto-exposure takes several frames, that restarts the camera in the middle of a normal capture. The right behaviour is to keep waiting and let a later result end the wait. I'm choosing that over adding a retry count or a timeout, because the callback already runs once per frame and the next converged result will move things on. There is a second gap in the same callback: when CONTROL_AF_STATE is null, it calls captureStillPicture without setting captureState to STATE_PICTURE_TAKEN. Later results could then start another capture, so I'll set the state first.

The preview setup creates a HandlerThread named "CameraPreview" and starts it, but nothing visible uses it or quits it. Each preview start leaves one more thread behind, and the fix is to stop creating it. closeCamera closes the device but not the imageReader. Since setUpCameraOutputs probably makes a fresh reader on the next open, the old one should be closed and cleared there too. The comment in the capture path says unlockFocus replaces the AF start trigger with cancel. What I want after a capture is a preview builder whose CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER are both back to idle, so later preview requests don't keep re-firing a trigger. I still need to check what unlockFocus actually leaves there.

For the test, I'll drive the callback directly. Using the Camera2Device shadows, I add a back-facing camera "0", launch the OCR activity, and confirm that cameraDevice and captureSession exist. Then I give primaryBitmap and secondaryBitmap a 1920x1080 card and its crop, the way the card screen's capture leaves them. Starting from captureState 1, I feed results built with TotalCaptureResultBuilder, with focus locked and AE going from searching to precapture, precapture, then converged, settling the looper after each one. The test should pin down several things. After the repeated precapture results the state is 3 and the device is the same object, so nothing reopened. After the converged result the front screen's lastFrontBitmap is 1920 wide and captureState is 0. Both triggers in previewRequestBuilder are idle. No thread named "CameraPreview" exists.

The picture is well under 2 MB, so I run the test with AppConfig.compressLargeImage set to true, which a small picture should leave as it is. A finally block resets the flag so other tests aren't affected.

A separate race belongs in the same file. setResultColors can be called from the camera thread just as restartCapture swaps the front screen for a ControlFragment. The status then probably reaches the UI after the fragment's view is gone, and it has to be ignored instead of touching null views. To test it, I call setResultColors on a real thread and join it, then restart and settle. The test asserts that the old fragment has no view and that the UIFragment slot holds a ControlFragment, which also shows nothing threw.

Finally, the QR flow test should check that QRCODE_IMAGE_FULL carries the saved image's path, next to the existing check that QRCODE_IMAGE is the cropped file. Whatever builds the QR result intent needs to add that extra, and that code still needs a look.